The binding classes, including ItemFeedCatHistoryBinding, get their default binding component from a class in the odd `unnamed` package. The call is `getDefaultComponent()` in some places and `getInstance()` in others. That dependency makes the bindings fragile and inconsistent. The no-component `inflate` and `bind` overloads should take the default component from the standard data binding library, so that every binding resolves it the same way.

Today ItemFeedCatHistoryBinding imports `unnamed.DefaultBindingComponent`, and its three convenience overloads delegate to their component-taking counterparts with `DefaultBindingComponent.getDefaultComponent()`. Those overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. I can't say where that class really lives or what it returns; the package name is unclear. The other bindings aren't uniform either. DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()` on it instead. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and the bindings already depend on that library, since they extend `ViewDataBinding`. The cleanest fix is to point every binding there.

In this file that means swapping the import and changing the three call sites. The component-taking overloads and the deprecated variants keep their signatures. The same swap is needed across the other binding classes, including the `getInstance()` callers. Afterwards I should search for any remaining reference to `DefaultBindingComponent` and decide whether the class can go. The default component may be null when no custom component is set. Those overloads should tolerate that, but it is worth checking. A test should inflate and bind each binding through the no-component overloads and confirm the expected views are non-null. The build should compile with no import from `unnamed`.